When the app is started through the session runner (RunApp.main, with or without -Droute=URI), there is no shop server behind it. Screens that load data from the network come up empty or fail. The session should start with a working local shop backend, and its address should be printed so it is easy to see what the app talks to.

AppSession.run takes the Robolectric application, reads the route property, and starts either the manifest's launcher activity or the screen the router opens for the URI. It then prints the view tree and writes a PNG. Nothing brings up a backend first, so the home list and any other data-backed view render without content. The tests now share the one-per-JVM TestServer. Starting it sets shop.server and the JVM settings the app needs to answer the way it would on a device. So I want the session to call TestServer.INSTANCE.start() too, rather than set up its own server or copy those properties here.

The call has to come first in run(), before any intent is built or any activity starts, because the base URLs are probably read when the app builds its network clients. Printing baseUrl() makes the address visible in the run's output. The class Javadoc also needs to say that the server starts before the screen. Waiting for data before the snapshot is a separate question that still needs a look.